Response handlers across the app check the server's success status by comparing against the bare literal 200, repeated in many activities and fragments. The settings screen's update check does the same. The success code should be defined once and shared, so the handlers stay consistent and are easier to change.

In SettingActivity the update-check response is parsed with Gson, and upApp falls back to null on a JsonSyntaxException. The code then reads the version number and URL only when upApp is non-null and getStatus() equals 200. That 200 is the server's own success code in the JSON body, not the HTTP status. The same literal appears in the directory, reputation, category and publicity screens, so a shared named constant in the widget package, next to Interface, fits better than a local field in each class.

Behaviour must not change. The null guard stays, and the constant has to hold the same value, 200. Other screens change along with this one. Any remaining literal 200 checks elsewhere probably still need a look. A test should pin down that a status-200 response still fills banbenhao and url, and that any other status, or a body that fails to parse, does not.